The helper classes that the personal center fragment creates for its view pager pre-draw, tab switching, back button, attention and picture list loading, list scrolling, refresh and user-info request all have generic names such as "header scroll listener" or "user info callback". Nothing in those names ties them to this screen, they read as if they could be shared, and they are easy to confuse with similar helpers elsewhere in the app. Each helper should have a name that marks it as part of the personal center, while the screen behaves exactly as it does now.

Right now the fragment wires up eight small helper objects, each built with a reference back to the fragment. HeaderPreDrawListener goes on the view pager's tree observer and TabCheckedChangeListener on the radio group. BackClickListener handles the back view. AttentionDataCallback and PictureDataCallback are handed to the two ImageLoader instances. HeaderScrollListener is set on every registered tab list, PersonalRefreshListener is passed to mRefresh, and UserInfoCallback is given to the RequestRunner that fetches /medpic/users/get. The classes work. The trouble is only that their names describe a generic role, so a reader can't tell they belong to the personal center.

I'm renaming them so each one carries the screen's name. They become PersonalCenterPreDrawListener, PersonalCenterTabListener, PersonalCenterFinishListener, PersonalCenterLoadCallback, PersonalCenterScrollListener, PersonalCenterRefreshHandler and PersonalUserInfoCallback. The picture-list callback gets PersonalCenterLoadCallback2. That name is clumsy, but it stays distinct from the attention callback, and the two are built from different fragment types. I keep these as separate classes that take the fragment, rather than folding them back into anonymous inner classes. That keeps the change to renames and leaves the construction arguments unchanged at every call site. Other parts of the project are getting similar renames at the same time, for example DialogFactory's confirm factory and RequestRunner becoming generic, so this fits that wider pass.

The class files themselves have to be renamed to match. Any other references to the old names also need a look, since a leftover one would stop the build. The surrounding logic stays as it is. The scroll listener is still set on each list before it goes into mListViewArray. Loading still starts once two lists are registered for UserType.OTHER, or three otherwise, through ImageLoader.refreshFromCache on "/medpic/users/pictures/get". The comment about post() returning with the listener already set stays true, because only the listener's type name changes.

A test should pin down that nothing observable moves. Switching tabs, pressing back, scrolling any tab list (which drives the shared header), pull-to-refresh, the attention and picture loads, and the user-info response should all behave as they did before. Mostly this is a compile and smoke check. The class bodies probably don't change, but that is worth confirming.